The converter in the group-creation contact picker casts each bubble item to a contact but names the variable "group". This misleads readers, since the items are contacts. The variable should be named for what it holds, so the bubble-label logic reads plainly and is not misunderstood during maintenance.

In GroupCreateSelectContactsActivity, setItemToStringConverter gets an item and casts it to GroupsValidateMembersContact. It then stores it in a local called "group". The lambda returns the display name, or the number when the display name is empty. The logic is correct. The name is the problem: someone reading "group.getNumber()" could think the bubble shows a group's data. This is part of a wider naming cleanup, so the comparator's m0/m1 and the loop's "user" in the expense adapter become member/otherMember and member.

I'm renaming the local to "contact". Nothing else changes: the cast, the TextUtils.isEmpty check and the fallback to getNumber all stay the same. Because this is a rename inside a lambda, a new test would add little. Existing behaviour is the thing to pin down: a contact with an empty display name shows its number, and one with a name shows the name.